Sync status values are written as bare numbers: the data control uses 1 to mark a new local row, and the upload tasks use 0 for rows the server has confirmed. A reader cannot tell what each number means, and the places that set them can drift apart. Each status should be named once, with the stored values unchanged.

In CmicIODataControl, dcSetter runs and then io.setSYNC_FLAG(1) is called before insertOrReplaceRowAndChild, so the stored row is marked as pending upload. The upload tasks for notes, contacts and the default project write 0 to mean synced. Nothing ties the 1 here to the 0 elsewhere, or to whatever reads SYNC_FLAG to find pending rows. I will use one shared set of named int constants. An enum does not fit well: setSYNC_FLAG takes an int, the value goes into a table column, and the default-project upload passes the value through Integer.valueOf as an operation parameter. Int constants keep every call and every stored value exactly as it is now.

The key edge case is the values themselves. The new-row constant must stay 1 and the synced one 0, or rows already on devices stop matching. Here, only the set value is replaced; the ordering before the insert and the handling of the Future stay as they are. PMP_PHOTO_SYNC_STATUS is a separate column and keeps its literal. SQL strings that compare SYNC_FLAG directly probably still need a look. A test should check that an inserted row is stored with flag 1 and that an uploaded note or contact is stored with 0.